On the track map, nearby route suggestions get worse each time they are rebuilt. A stop used in one build is never offered again, so after a few location updates routes go missing or the list comes up empty. Each rebuild should start fresh. Bus updates that arrive while the map is not in the foreground should also stop starting the refresh timer, so no background work keeps running.

addRouteOption adds every Stop2 it uses as a leg to the visitedStops field, and both route building and findNextConnection skip stops already in that set. Nothing in the class ever removes entries, so the exclusion outlives the build that created it. On the second and later calls to buildNearbyRoutes, the stops from earlier builds are already in the set, and the options shrink every time. I could make the set a local variable, but findNextConnection reads the same field, so I keep it as a field and clear it at the start of buildNearbyRoutes. Stops used earlier in the same build are still skipped, and findNextConnection then only sees stops from the latest build, which is probably what it needs. The comments on the field and in addRouteOption have to change so they stop saying entries persist across builds.

In the update callback, the location button listener is set and then busTimer is cancelled and rescheduled. That happens even when the fragment is not resumed, so a timer can keep firing in the background. I return early when not resumed, after the button setup, so the listener is still attached. It still needs a check that onResume triggers a fresh update and the timer comes back. Tests should pin down two things: two builds in a row at the same location give the same route options, and no timer is scheduled while paused.